The tier education bottom sheet shows the wrong text under each page. When the user swipes between tiers, the description shows the page's points value instead of the page's own explanatory copy. It should show that remote copy, with any placeholder values filled in. The dialog also has to build on the shared core bottom-sheet base and helpers, and keep the close-on-image and last-page button behaviour.

Right now `onPageSelected` reads `pages[position].points` and passes it to `binding?.description?.setTextRemote`, so the description mirrors the points instead of explaining the tier. I want it to take `pages[position].description` instead. That is probably a `TextResources` carrying a copy key and its args. To handle that, I'm giving `RemoteTextView` a `setTextRemote(TextResources)` overload. It resolves the key through `remoteStringByKey` and formats only when args are present, so copy with no args passes through untouched and a stray percent sign in it can't break it. I prefer keeping this in the view over formatting inside the fragment, because other screens can reuse it. The last-page button label logic stays exactly as it is.

The fragment also moves onto `VBCoreBottomSheetDialogFragment` and the `ho`/`mb` helpers. I'm importing them under the old names (`BaseBindingDialogFragment`, `fragmentString`, `setListener`) so the body doesn't churn. That base class exposes `populateViews(sheet)` rather than `onSheetShown`, so the image-dismiss listener moves there. I still need to check that `populateViews` runs once a real sheet instance exists, and that `onClick` keeps the old listener semantics. Tests should pin down three things: selecting a page sets the formatted description, the last page gets the closing label in uppercase, and tapping the image dismisses the sheet.